Everywhere the app reads the logged-in user's uid, it has to cast Constants.getUser() to UserInfo first. The casts are noisy, repeated in many tasks and fragments, and hide the user type. Callers should read fields on the current user directly, without casting.

Today GetRecommendPlayerTask's request builds playerId as an empty string when Constants.getUser() is null, and otherwise as ((UserInfo) Constants.getUser()).uid. The same cast shows up in MainRecommendFragment, GetUploadTokenTask, FriendDynamicFragment, PersonInfoActivity, DeleteCompositionByPlayTask, MyCompositionFragment and MyDynamicFragment. FriendDynamicFragment already reads headImgPath and nickName from getUser() without a cast, which suggests getUser() now returns, or is meant to return, UserInfo. The right fix is for callers to use that type directly instead of each one keeping a cast. Adding a helper like getUid() would be another option, but it brings in a new name for little gain.

In this file I drop the cast and the UserInfo import, which then has no other use here. The null check and the empty-string fallback stay as they are. I still need to confirm that Constants.getUser() returns UserInfo; if it does not, these call sites will not compile, so the build itself is the main check. A test should pin down that playerId is "" with no logged-in user and equals the user's uid when one is logged in. Places that read uid without a null check, such as the userCollectComposition branch, keep the behavior they already have.